The old download stack passes apps around as a class named `a` in the loader package, with accessors `a()`, `b()`, `c()`, `d()` and `e()`. Nobody can tell from a call site which field is the URL and which is the package. We want a descriptively named type with readable getters, so the download code can be read and maintained.

In this class, `toDownload` converts an `AdItem` into a `com.cmcm.picks.loader.a`, passing title, package, package URL, resource type and description. That object then goes to `DownLoadHelper` and the `IDownLoader` implementations. Those read it through single-letter accessors, and correctness depends on them. The app ID and notify ID are both the hash of package plus URL, so `DownLoadHelper.getAppID`, `DownLoader.startDown`, `isDowned` and `stopDown` must all compute the same value. With `c()` and `a()` it is easy to swap the two without anyone noticing.

I'll introduce `AppInfo` in the loader package, extending `AppDownloadInfo` with a five-argument constructor in the same order as before. Here I only switch the import and `toDownload`'s return type and constructor. Keeping the constructor order matters, because a swapped argument would silently change every ID.

The same switch has to happen in `IDownLoader`, `DownLoader`, `DownLoadHelper`, and probably any host-side `IDownLoader` implementation, which I still need to check. A test should confirm that `getAppID` and the downloader's task IDs still agree, and that the title, package and URL from the `AdItem` come out of the right getters.